On the Extra screen, the terms and conditions entry does nothing when tapped. The privacy entry next to it already opens the privacy page in the in-app web dialog. Users cannot read the terms from inside the app at all. Tapping terms should open the terms page in the same web dialog that privacy uses. The existing Extra test should also check that each entry loads its own page, not just that some dialog appears, so a broken or swapped link gets caught.

In ExtraViewModel, onSelectTermsCondition is an empty body. So tapping ivBkTermini reaches the view model and stops there. onSelectPrivacy, by contrast, probably emits ExtraEvents.OpenWebPage with privacyUrl, and the fragment turns that event into the WebViewDialogFragment shown under DIALOG_TAG. The fix is to keep a termsUrl field beside privacyUrl, pointing at the terms page on the same portal path, and emit the same OpenWebPage event from onSelectTermsCondition. Reusing the existing event and dialog means no new fragment plumbing. The alternative would be a separate event type or launching a browser intent, but that would make terms behave differently from privacy for no benefit.

The test currently only waits until any fragment with DIALOG_TAG exists. That would still pass if both buttons opened the privacy page. I want it to read the URL that actually loaded. The plan is to find the dialog by tag, take its R.id.webView, and ask Robolectric's shadow for lastLoadedUrl. The test then asserts the privacy URL after clicking ivBkPrivacy, and the terms URL after clicking ivBkTermini.

One edge case is the tag. Both pages use the same DIALOG_TAG, so if the privacy dialog stays open, the lookup could return the old one. I dismiss it before clicking terms so that the second wait sees the new dialog. The lookup uses a safe cast and safe calls, so waitFor keeps polling instead of crashing while the dialog or its view is not ready yet. The test name gets "AndTerms" to reflect the wider coverage.